The mappers that build cache rows, such as the homepage shortcut mapping, fetch translated fields through a verbose static helper that takes placeholder nulls, flags and a bitmask. The call sites are noisy, fragile and inconsistent. They should use a single plain translation call on the table companion that relies on the defaults.

In the homepage mapper, each shortcut map is wrapped in a ValueMap. It then goes through TranslationUtils.translationsOf$default with BaseTable.Companion, a null, false, 3 and another null just to get the default translated view. That is the form a Kotlin default-arguments bridge takes. It hides that all we want is the defaults, and it couples the call site to the mask value. The other mappers (tag, category, zone, furniture and more) repeat the same pattern, sometimes through a differently named helper. So I am moving all of them to BaseTable.Companion.translationsOf(valueMap) at once.

Nothing downstream changes. The TranslatedItem still feeds a_2.o for "title" and "subtitle", and the shortcut id still comes from the raw map. I still need to confirm that the one-argument translationsOf applies exactly the defaults the mask 3 selected; that is probably the null locale and the false flag. A test should check that a shortcut with translated titles produces the same "title" and "subtitle" values as before.